LoginActivity and several other activities bind their layout, view fields and click handlers through annotations from the `org.b.h.a` package, named `a_2`, `b_2` and `c`, each taking a single attribute `a`. Those names say nothing about what they do. Readers have to lean on nearby comments to learn that one sets the content view, one injects a view and one wires clicks. The activities should use the standard, readably named xUtils view annotations so the binding is clear and matches the library the project relies on. Layouts, bound views and click behaviour must stay exactly as they are.

Today LoginActivity sets `activity_login` as its layout with `@a_2(a = ...)`. It injects `phoneEdit`, `codeEdit`, `loginButton`, `getCodeButton` and `titleText` with `@c(a = ...)`. It routes clicks on six ids (get-code, login, the WeChat/QQ/Sina icons and back) into the private `onClick(View)` with `@b_2(a = {...})`. Why these names are so opaque is unclear. Either way they make the file hard to read, and they tie it to a package whose link to the xUtils dependency I would have to check rather than assume.

I am replacing the three imports with `org.xutils.view.annotation.ContentView`, `ViewInject` and `Event`. Each usage becomes the value form, such as `@ContentView(R.layout.activity_login)` and `@ViewInject(R.id.login_phone)`, and `@Event({...})` takes the same six ids. Every id and layout reference stays exactly as it is, and so do the field types, the private visibility and the method signature. I am not switching to manual `findViewById` plus `setOnClickListener`. That would touch every initialisation path, while a like-for-like swap keeps the behaviour identical. `Event` takes an id array, so both the single-id and the multi-id forms the activities use should fit. I still need to confirm that xUtils reaches private fields and methods reflectively.

The same swap has to happen in the other activities that import from `org.b.h.a`, or the project ends up with a mix of both. I also need to check that BaseActivity, or wherever injection is triggered, still calls the xUtils injector. A test should launch LoginActivity and check that the layout inflates and all five fields are non-null. It should also fire each of the six click ids and confirm that `onClick` runs the matching branch.